The track info dialog is wired to the player through a set of helpers and field names that no longer match the player activity, Audioplayer_1594086815_31b9dffac2. It should show the item's description where it now shows the file path. Every time it opens, it should start scrolled to the top. Whether the lookup returns details or nothing, the dialog should open with the same state, and no lookup should be left marked as pending. Otherwise the dialog shows stale or wrong content.

Today TrackInfoCallback.onTrackInfo removes dialog 3 and calls resetTrackInfo. It then sets title, album, artist, year, comment and trackPath on the player, calls refreshTrackFields, sets hasTrackInfo, calls clearLoadingState and shows dialog 2. ShowEmptyTrackInfo does the same for the no-result case with empty strings. Both depend on player helpers whose effects are hidden. The field they fill as the last line of the dialog is the item's path, not its description. I want the callbacks to state plainly which player state they set.

In place of resetTrackInfo, I set trackInfoScrollY to 0 so each new dialog starts at the top. Nothing resets the other fields afterwards, so the old ordering note no longer applies and I replace it. In place of clearLoadingState, I null trackInfoTask and pendingTrackItem. I write each value to its own trackInfo field: trackInfoTitle, trackInfoAlbum, trackInfoArtist and trackInfoYear, with trackInfoShoutcast set empty. trackInfoDescription takes item.description instead of the path, and showingTrackInfo replaces hasTrackInfo. refreshTrackFields goes away, so the dialog probably reads these fields when it builds itself. I still need to check that. A null trackInfo keeps the empty album, artist and year. Whether item.description can be null, and how the dialog handles that, still needs a look.

ShowEmptyTrackInfo must change the same way, and its doc comment now says title and description. Both callbacks, and MetadataResultListener and ShowTrackInfoError, take the new player type in their constructors. A test should check that, with null and non-null info, both paths leave scroll at 0, task and pending item null, description equal to item.description, showingTrackInfo true, and dialog 2 shown.